Each test area in the Robolectric suite has its own helper class for the same basic moves: polling until a condition holds, clicking a view by id, taking the next started activity's intent, opening or advancing to the next screen. Flow and Browse both carry their own copies, and the start, home, file-list and detail-info tests call whichever copy is nearest. These copies can drift apart, and anyone writing a new test has to guess which helper to use. The goal is one shared place for these basics that every test uses the same way.

Today HomeTest calls Flow.waitFor to poll for the favourite tag and for the grid cell. It calls Flow.nextIntent to capture the PhotoPreview, FileListTabMenu, PhotoTabMenu, MovieTabMenu and SettingMenu intents, and Flow.click for the home buttons. The file-list and detail-info tests do the same through Browse.waitFor, Browse.next and Browse.click. StartTest also uses Flow.next and Flow.open for screens that are actually built. So each of these is probably written twice, once in each package, and naming is already inconsistent: Flow uses nextIntent for the intent and next for the built activity, while Browse uses next for the intent.

I'll move these generic helpers into TestSupport, which every test package can already reach; HomeTest already uses TestSupport.USER. I'll settle on two names: next returns the intent, and nextScreen returns the built activity. Alongside them go waitFor, click and open. Flow keeps only what is about the app's own flow, such as logIn, launch, type and answer. Browse keeps what is about lists, such as open, tap, row, rows and upload. It also gets a list helper that finds the listview and waits for a named row, which replaces the repeated findViewById-plus-waitFor pattern in FileListTest. I'm not merging everything into one class, because Flow and Browse have real domain knowledge that doesn't belong in a general support class.

The risk is behaviour drift. The shared waitFor has to keep the polling and timeout that the old copies had, and next has to fail clearly when no activity was started. Callers in other packages need to import TestSupport. The old copies should be deleted, not left behind. The existing tests, run unchanged apart from the calls, are what should pin this down. Every other file that calls the old helpers still needs to be checked.